The start screen's interstitial ad code uses the unclear classes `h_2` and `d_2` and the one-letter methods `a(...)` and `a.a(...)`. Nobody can tell from reading it what it does. The start activity and the other ad-using screens should use the readable Google Mobile Ads interstitial and ad request types. Behaviour should stay the same: set the ad unit id, load a request, attach the listener, and keep the delayed redirect.

Today `Spicy_Start_Activity` builds an `h_2` from `this` and passes it `getString(R.string.google_full_id)` via `a(...)`. It then builds a `d_2` through `new d_2.a_2().a()`, hands `request.a` to `adHelper.a.a(...)`, and attaches `StartAdCallbacks` with another `a(...)`. From the call order these are probably the ad unit id, load and listener steps of an interstitial, but the names hide that. The field type and `getAdHelper` also expose `h_2`, so other code probably sees it too. I map each call onto the public API: `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`.

I keep the exact order: load, set `initialized = true`, then attach the listener. The 10000 ms `postDelayed` redirect is left untouched. Changing the field and the `getAdHelper` return type means callers such as `StartAdCallbacks` and `StartRedirectRunnable` probably need a look so they call `isLoaded()`/`show()` instead of `a()`/`a.c()`. The same migration has to happen in the other activities. Where a class already imports Facebook's `InterstitialAd`, I fully qualify the Google one to avoid a clash. A test should check that the start screen still loads the ad with the configured unit id, registers the callbacks, and redirects after the delay whether or not the ad loads.